The library's source refers to Android resources through `R$string` and `R$style` instead of the normal `R` class. The affected code, such as `HttpErrorEnum`'s error messages, cannot compile against the generated resource class. Resource references should use the standard form so the module builds.

Right now `HttpErrorEnum` imports `com.beldevio.baselib.R$string` and passes `R$string.network_request_failed`, `R$string.network_request_timeout` and `R$string.network_request_service_busy` as the message resource for each constant. In source, the nested resource classes are reached as `R.string` through the single `R` import, so the `R$string` import cannot be resolved. I'm switching the import to `com.beldevio.baselib.R` and rewriting each constant to `R.string.*`. The error codes and the choice of string for each constant stay as they are.

The same pattern shows up elsewhere. `CalendarInfo` uses `R$string.saturday` and `R$string.sunday`. `BaseDialogFragment` imports `R$style` for its animation styles. Both need the same fix, and other files probably need a search for any `R$` references still left. The `com.bumptech.glide.c_2` import is unclear and still needs a look. The check here is simply that the module compiles and that each enum resolves to the same message text as before.